Several names in the Bluetooth connection class and its neighbouring activities are misleading or unclear. A constructor takes `mContext` and `flag`, but stores them as `context` and `requestType`. Locals are called `ret` and `KEY_VALUE1`, and debug logs print "flag =" for a value that is really the request type. Nearby activities call a `DatabaseManager` `apiHelper`, call an error dialog `progressDialog`, and log "Downlaod". Please rename these so each name says what the thing is and the logs match the code. Behaviour must not change. The goal is to make the device connection path easier to read and debug.

Right now the `BluetoothConnector` constructor takes `(Context mContext, int flag)` and copies them into the fields `context` and `requestType`. The body then tests `flag` against 1 through 9, 11, 12, 13 and 15, and each of those branches casts `mContext` to `VendorVerifyActivity`. Inside the broadcast receiver the field is already called `requestType`, yet the log line says "flag = ". So anyone reading a log has to know that the two names mean the same value. The connect result is held in `ret`, and its fields are logged as "ret.bConnected" and "ret.errmsg". The first key slice taken from `verifyActivity.pendingMessage` is called `KEY_VALUE1`, which looks like a constant, while the slices next to it are `key2` and `kcv`.

None of this is a bug. The cost is that the names say one thing and the code does another. That hurts most in this class, because connecting to the device is where people debug by reading log output. The goal is to give each local, parameter and field the name of what it holds, with no change in behaviour.

I'll rename the constructor parameters to `context` and `requestType`, the same as the fields. The `this.` assignments keep the field and the parameter apart. Inside the constructor, a bare `context` or `requestType` will now mean the parameter, but it holds the same value the field was just given, so the cast and the comparisons give the same result. The receiver code already uses `BluetoothConnector.this.context` and the `requestType` field, so the change does not affect it. `ret` becomes `connectResult` and `KEY_VALUE1` becomes `key1`, and the `DeviceSdk.loadKek` call is updated to pass `key1`. The log strings change with the names. That means anyone filtering logcat for "flag =" or "ret." will have to switch to the new text, which is worth noting.

The long if/else chain in the constructor could clearly be folded into one membership check, since every branch does the same cast. That would still be a change in structure, though, and it would mix a logic edit into what should be a pure rename. I'm leaving the chain as it is, so that reviewing this change only means checking that the names are consistent.

The same cleanup goes into the nearby classes. In `DeviceConnectActivity`, `progressDialog` becomes `errorDialog`, `readPosInfoResult` becomes `deviceInfo` (including the `checkForDeviceFirmware` parameter and its log text), and `bondedDevices` becomes `deviceDescription`. In `VendorVerifyActivity`, the public `progressDialog` becomes `errorDialog`, `r` becomes `rotator`, `tempTrackInfo` becomes `trackInfo`, and the "Downlaod PUK" typo is fixed. In `PostDataActivity`, `apiHelper` becomes `dbHelper`. `VendorVerifyActivity.progressDialog` is public, so every outside reference to it has to be found and updated. Any other caller of the renamed public fields also needs checking across the project before this compiles cleanly.

Because only names change, the main check is that the project builds and that nothing still refers to an old name. A test would fix the behaviour that must stay the same. The constructor should still set `verifyActivity` for each of the listed request types and leave it null for others, such as 10 or 14. The receiver should still call `startSwipeTask` only when `requestType == 1`. The three key slices should still be passed to `loadKek` in the same order. I'll also look over the log output once to confirm the new labels read correctly.